The resource id and string constants that the payment pages use sit in the same config package as the layout classes that build those pages in code. That mixes two kinds of code and makes the package harder to navigate. We want the constants grouped in a package of their own, with every page still finding its views and showing the same text. Separately, the activity field that pages pass to PayInfoHolder.getPayInfo is named as if it held a host, but it is the key for the stored pay info. It should be named for what it is.

This page binds its views in bindViews through findViewById2, using fully qualified com.zenbevio.secure.config.IdRes constants: bf and bg for the bank name and card info, t for the number field, y for the SMS field, and A and B for the next and confirm buttons. validateCardNo, and the check that runs before the timer and task start, both show a centre toast with com.zenbevio.secure.config.StringIds.U when ValidatorUtil.isValidCardNo rejects the input. loadCardInfo fetches pay info with PayInfoHolder.getPayInfo(activity.payHost). When IdRes and StringIds move under a res subpackage and the activity field becomes payInfoKey, none of these references compile any more.

I am keeping the fully qualified style and only inserting the res segment. I am not switching to imports. BankCardPage and BankListPage reference the constants the same way, so matching them keeps the edit mechanical and easy to review. Other classes may still need their own imports or further edits, but that is a separate cleanup.

Correctness here depends on the ids matching. The layout that builds this screen in code sets its view ids from the res IdRes: bf and bg on the card texts, t on the phone field, y on the SMS field, A and B on the buttons. The page has to look up the same constants, or findViewById2 probably returns null and the casts or later calls fail. The rename is a plain field rename, and getPayInfo should get the same value it got before. BankListPage makes the same switch to payInfoKey. I still need to search the project for any remaining uses of payHost and the old IdRes and StringIds paths, since other files change too.

A test should open this page and check that all six bound views are non-null and have the expected types. It should check that an invalid card number shows the StringIds.U toast and does not start the timer or the request. It should also check that, with pay info stored under the activity's key, loadCardInfo sets payInfo to a non-null value.